The span-text code that builds the "预计 … 送达" expected-delivery line in the customer take-goods view holder calls builder methods with one-letter names (b, o, c, d). Nobody can tell what they do without guessing. The same pattern appears in other screens. I want these calls written against the span library's descriptive method names so the code reads clearly, while every screen renders exactly as it does now.

Today the expected-delivery branch hides layoutTakeGoods, shows tvExpect, and builds a SimplifySpanBuild from three SpecialTextUnit pieces. The first is "预计 " in color_333333, the second is the time range from DateUtils.formatTimeRange in color_004dbb, and the third is " 送达" in color_333333. It then appends an empty string and sets the result on tvExpect. From how the names are used, I infer that b appends a unit, o makes a unit bold, c appends plain text and d produces the final text. The meaning is unclear from the names alone, and that is the whole problem. I will map each call one-for-one onto the descriptive methods: append, useTextBold, append for the trailing text, and build. I am not rewriting the line with a hand-built SpannableStringBuilder. That would be a bigger change and could shift the styling.

I keep the trailing empty append so the output stays identical, even though it probably adds nothing. The same renaming is needed wherever the builder is used, including where n attaches a SpecialClickableUnit, which becomes setClickableUnit. The library dependency probably also needs a look, so that the descriptive names resolve. A test should check that tvExpect reads "预计 ", then the range, then " 送达", with all three parts bold and in the same colors as before.